Material-set names in the soil name block (SoilNamB) and its sibling name blocks are read and written incorrectly in two cases. The first is a name whose length-prefix byte is above 127. The second is a name containing non-ASCII characters when the JVM's default charset is not single-byte. Reading can then fail or give garbled names, and writing can produce a block that no longer matches its own length prefixes. Names should round-trip byte for byte, whatever the platform default charset is.

Each block stores names as a length byte followed by the name's characters. Today SoilNamB reads that byte with `(short) bytes[sum]`. Java bytes are signed, so a prefix of 128 or more becomes negative. The counting loop then moves `sum` backward or sideways and probably never lands on `totlength`. Even a valid offset then hands `new String` a negative length. Decoding uses the platform default charset. On writing, `getBytes()` encodes with the default charset too, so on a UTF-8 system an accented character turns into two bytes. The prefix then counts encoded bytes rather than characters, and what comes back on read may not match what went in.

I mask each prefix with `& 0xFF` so it is read unsigned. I also pin both decoding and encoding to ISO-8859-1. That charset maps every byte to exactly one char and back, so decoding each slice from its own byte range is lossless and `getBytes` gives back the same bytes. I could have used the platform default or UTF-8 instead. That would keep the byte-count versus char-count mismatch, and malformed sequences would break the round trip. Both the counting loops and the decoding loops in both read paths need the mask, or `nMatSets` and the slices will disagree.

SModNamB, GeoTNamB and both BeamNamB variants use the same pattern and get the same treatment, and other name blocks probably do too. I am not touching the write prefix, which is still `new Short((short) hbuff.length).byteValue()`, so only the low byte of the length is stored. A test should round-trip a name with a prefix byte of 200 and a name containing characters in the 0x80–0xFF range. It should run under a UTF-8 default and check that the bytes and strings come back identical.